The Realm model classes, UserInfo_Guardstat among them, still do their managed-instance check in the constructor through an opaque `aa.k_2` type and its `b()` call. They should use the real Realm proxy interface and its context-injection hook, so the models read clearly and match the Realm runtime.

Today the UserInfo_Guardstat constructor checks whether `this` is a `k_2` and, if so, calls `b()` on it. Unmanaged instances skip the call. The doc comment repeats the unclear `k_2` name, so it says nothing useful. From the pattern, `k_2` is probably Realm's proxy marker and `b()` its object-context injection. The intent is to name these directly: check against `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. The guard stays the same, so plain instances still skip the hook. The `r4_2` interface keeps its unclear name, and I am leaving it alone for now.

This is one pattern repeated across many model classes, including UserInfo_Tag, UserInfo_Charm, BannerInfo, ChatRequest, WxpayArgs and BlogLabelInfo. I want to change them all the same way rather than leave a mix, and I need to check that no `aa.k_2` import is left anywhere. A test should confirm two things: plain construction runs without touching the hook, and objects Realm creates still get their context, for example by reading a field back from a managed copy.